The end-to-end trace test starts the assembled workbench with one generated GLES trace and checks the views against it. All of its machinery is private to that one class: building call arguments and pointers, driving the UI thread, opening views, reading their text, selecting rows and calls. We now want a second such test, with a trace that draws into a framebuffer with a texture and a depth renderbuffer attached. It should reuse the same harness rather than copy several hundred lines. The existing test must keep working exactly as it does now.

Today the trace views test keeps everything `private static`. That covers the workbench, display, editor and table fields, and the helpers `select`, `show`, `collect`, `contextCommand`, `contextItem`, `selectRow`, `awaitSelection`, `page`, `onUiThread`, `bundle`, `intPointer`, `argument` and `waitUntil`. It also covers the two nested interfaces `Row` and `UiWork`. Nothing outside the class can reach any of it. That was fine while it was the only test that started the runtime with a trace.

The new case is a trace with two programs, two textures of different sizes, a framebuffer holding one texture and a depth renderbuffer, vertex and index buffers, and a few frames. I want it as its own class, `FramebufferTraceTest`, running in its own JVM. It needs exactly what the existing class already has: pointer and argument builders to describe the calls, a way to start and close the workbench around that call list, and the UI-thread and view helpers to check what the Textures view shows. A framebuffer with a renderbuffer attachment is worth testing end to end. The dependency walk has to look attachments up in their own asset table, and a trace with only textures would not touch that path.

I could copy the helpers into the new class. That duplicates a lot of reflection-heavy code that will drift apart. I could also pull everything into a shared base class or utility. That is cleaner in the long run, but it means moving most of the existing test around just to add a second one. The smallest honest step is to drop `private` and make these members package-private. Both test classes sit in the same package, JUnit 5 test classes are package-private anyway, and nothing here needs to be `public`. The new class can then use static imports or qualified calls into `TraceViewsTest`.

The nested interfaces have to open up as well, not just the methods. `selectRow` takes a `Row` and `onUiThread` takes a `UiWork`. A lambda written in another class cannot target a private nested interface, so the helpers would be visible but unusable. The static fields have to be reachable too, because the helpers read `display`, `table` and `workbench`. That shared static state is acceptable only because each class starts the workbench once in `@BeforeAll` in its own JVM. If both classes ever ran in one JVM, they would overwrite each other's workbench.

The new class also calls `start`, `closeTheWorkbench`, `expect`, `create`, `field`, `longs` and `pointer`. Those need a look to confirm they are reachable as well. `start` and `expect` in particular have to accept a call-list supplier and an expected count and view, rather than the single hard-wired trace. The existing test's behaviour should not change: only access modifiers change here, and every body stays as it is.

The existing test must still pass unchanged, since this is purely a visibility change. The new test's first check should pin down that the trace opens. With the editor's selection set to the last call of the first frame (`SETUP + FRAME - 1`), the Textures view should list both textures, "64 x 32" and "4 x 4". That proves the second class can drive the shared harness end to end. Further checks on the framebuffer and renderbuffer views can build on it.